The color-matrix names do not match what the matrices do. The matrix called "luma" applies a dimmed sepia tint. The sepia matrix loads a preset called saturation. The palette named SEPIA holds darker values. Rename them so each name says what it does, without changing how the modal screen looks.

When host.modal is true, MainScreen takes ColorUtil.matrixLuma, passes it to mojo.Gl.setFill, and runs the clear color through applyColorMatrix. The comment says this is the luma matrix. In initColorMatrices, though, matrixLuma is loaded from Palettes.SEPIA. That array holds the dimmed coefficients starting at 0.235. matrixSepia is loaded from Palettes.SATURATION, which holds the standard sepia coefficients starting at 0.393. The real luma weights go to matrixGrayscale. Nothing is broken, but every name points somewhere misleading.

I'm renaming rather than changing behavior. The dimmed array becomes DIM_SEPIA, the standard sepia array becomes SEPIA, and matrixLuma becomes matrixDimSepia. I'm updating MainScreen and its comment to match. The modal dim still uses the same coefficients, so the screen looks the same. Because SEPIA now names different numbers, other references to Palettes.SEPIA or SATURATION probably need a look. A test should check that the modal clear color is unchanged and that matrixSepia still holds the 0.393 coefficients.